When push readiness arrives on one thread while another thread registers a callback through PushHelper.whenReady, that callback can be silently dropped or the pending list can break while it is being walked. Every registered callback should fire exactly once, whatever the timing.

Today whenReady checks isReady() and, if it is false, appends to pendingCallbacks. The readiness handler sets ready to true, notifies its own callback, loops over pendingCallbacks and then clears the list. None of this is coordinated. A caller can see ready as false, the handler can then drain and clear the list, and only afterwards does the caller's add land, so that callback never runs. An add that happens while the loop is running can probably also throw a ConcurrentModificationException or be wiped by the clear. A concurrent list type would stop the exception but would still leave the gap between the check and the add.

So I make the check-then-add in whenReady and the drain-and-clear in the handler atomic with each other by locking on pendingCallbacks. ready.set(true) can stay before the lock. A caller that takes the lock before the drain adds its callback and gets drained with the rest. One that takes it afterwards sees ready and is notified directly. The callbacks now run while the lock is held. Java locks are reentrant, so a callback that calls whenReady again still works, but a slow callback will hold up other registrations. PrivacyManager.getInstance gets a similar guard against racing lazy creation. A test should fire readiness while many threads call whenReady, then check that each callback ran exactly once and that no exception was thrown.